The settings screen's view contracts have meaningless names (oPz, pxZ), as do several related interfaces and adapters across the package. A reader cannot tell what the settings fragment promises its presenters. Give them names that say their role, with no change in behaviour.

SettingFragment implements pxZ, View.OnClickListener and oPz. pxZ is the view that BannerAdPresenter talks to, with callbacks such as onAdLoad and onAdShow. oPz is the empty view type behind IUserInfoPresenter and ISettingPresenter. eHo extends oPz and adds dismissDialog and showMessage. IUserInfoPresenter reaches those two methods only when its view passes an instanceof eHo check. I rename the interfaces in place rather than adding aliased wrapper interfaces, which would leave two names for one thing. The new names are BannerAdView, UserInfoView and UserInfoDialogView.

Every importer has to move with them: the two presenters' BasePresenter type arguments, SetStepTargetFragment, and the instanceof casts in IUserInfoPresenter. The same cleanup reaches MovementFragment's view and adapters. SettingFragment implements only the base user-info view, not the dialog one, so the instanceof branch still skips it, and that must stay true. A build plus a check that the settings screen still attaches to its presenters and the step-target dialog still closes after a save would pin this down.